On the "Satıcı Değerlendirmelerim" screen, a delivered consignment sold by a shop can be rated, and it then leaves the waiting list. It should then also appear among the evaluations the customer has given, showing the shop, the customer's name and the day it was given. Without this, customers cannot see or confirm the ratings they have already submitted.

Today the evaluateSeller test opens the seller-evaluations screen as the demo user and finds the delivered consignment from the shop. It rates it and confirms the dialog. It then checks only that rvMyEvaluations empties once the list reloads. Nothing covers the second tab, where the customer's given evaluations belong. The Broadcast model currently covers the shop-page fields: rating, comment, the description strings and the counts. So the seller-evaluations/view response has nowhere to put a title, profile image, user name or donation time. I'll add those as optional fields and note in the doc comment that the class also serves this list, instead of making a near-duplicate class. The screen's adapter for the given tab probably needs wiring to these fields, and that still needs a look.

In the test I'll extend evaluateSeller rather than write a new one, because the given evaluation only exists after this rating flow. After the waiting list empties, I select the tab at index 1 on tabLayout. Then I wait for the shop name "Bahçe Dünyası", and for "Deniz Yılmaz - " followed by today's date in dd.MM.yyyy. I build that date with Locale.ROOT so the expected text doesn't depend on the device locale. One edge case is a run that crosses midnight, which could make the date miss. I accept that risk. The doc comment on the test should say the consignment moves to the given list.